When the system recreates the report dialog, for example after a rotation or after the process is restored, it loses what it was opened with: the user being reported, whether it came from a private chat or the feed, and the source. It falls back to blank defaults, so a report can go out for the wrong or an empty user. The dialog should keep these values through recreation.

Right now the companion factory builds the fragment and then writes straight into its fields: it sets `reportData.userId`, `isInPrivateChat`, `isInFeed` and `fromSource` on the new instance. Those are plain properties with defaults (`false`, `""`, a fresh `ReportData()`). When the framework re-instantiates a DialogFragment it calls the no-arg constructor and restores the arguments bundle but not these fields, so every one of these values goes back to its default. The usual fix is to put the inputs into `arguments` and read them back from there. I'll use `bundleOf` with string keys in the factory, and turn the properties into `by lazy` vals that read from `requireArguments()`. Strings get `orEmpty()` so a missing key gives `""` as it did before. I'm not going with onSaveInstanceState, because that still leaves the first creation relying on fields set from outside, while arguments cover both cases.

Since these become read-only vals, any other code that assigns `reportData`, `isInFeed` or `fromSource` on the fragment will stop compiling. I need to look for those callers and route them through the factory. `ReportData` is now built with a named `userId` argument, so it probably needs a matching constructor parameter, and that is worth checking. Building the fragment without the factory will now throw in `requireArguments()`. A test should recreate the dialog from saved state and check that the user id, the private-chat and feed flags, and the source all survive.